When a mini app calls a bridge action the app cannot perform, the handler crashes with a NullPointerException instead of answering the page. The page should get a proper error reply saying the action is unsupported on this platform and naming the app, so it can recover.

Today UnsupportedAppAction.invoke just throws NullPointerException. So any event routed to it crashes, and the calling page gets no reply. The class already holds the browser fragment, the action kind and the WebApiApplication. That is everything needed to answer the call through the fragment's bridge. I will use sendError with the kind, ErrorCodes.ErrorCode.UNSUPPORTED_PLATFORM, and a message built from application.title. Only swallowing the event would leave the page waiting, and a generic failure code would not tell the page why. The bridge may be null if the fragment has no bridge yet, so I use a safe call. In that case there is nothing to answer and nothing should crash.

ActionKind now lives in jsbridge rather than actions, so this import and the other controllers' imports have to move too. A test should check that invoking the action does not throw. It should also check that the bridge receives an error for the same kind with UNSUPPORTED_PLATFORM and a message naming the app title.